The binding classes look up their child views through an unclearly named helper, `j1.a_2.a`, so a reader cannot tell what the lookup does. The lookups should go through the standard view-binding helper, so these classes read like ordinary binding code and are easier to maintain.

Right now `AdapterSongHorizontalBinding` finds `mImageViewCover`, `mTextViewArtist` and `mTextViewTitle` by calling `a_2.a(rootView, id)` and casting the result. If any lookup returns null it breaks out of the `missingId` block, so the missing id is the one that gets reported. The same pattern shows up in `AdapterProductSliderBinding`, `ItemPlaylistSongBinding`, `BottomSheetSongOptionBinding`, `ActivityPlayerBinding` and probably other binding classes. The name `a_2` says nothing about its contract. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is meant to do exactly this job.

I'm keeping the casts, null checks and `missingId` flow as they are, because the only thing that should change is which call does the lookup. I still need to confirm that `a_2.a` has the same semantics: it returns null when nothing matches and searches the subtree under the root. Otherwise the reported missing id could shift. The build also has to keep the viewbinding dependency. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still fails and names that id.